The interface in the ribbon package that views and stores implement, so they are refilled from each newly opened document, has a misleading name: ColumnSource. It suggests something that supplies table columns. Its single method, load(DataSet), fills the implementer from the document. Implementers include the settings, report, compare and page views, the schedule's date span and the annotation store. The name should say what the interface is for, so that people reading or adding implementers are not misled.

The ribbon interface with the single method load(DataSet) is called ColumnSource, but its own comment calls it a view or store filled from each newly opened document. Its implementers include SettingsView, ReportView, CompareView, PageModel, Clock and ShadowDataFileManager, and only some of them deal with table columns at all. CompareView also implements ColumnHost, so the similar names invite confusion. I'm renaming the interface to UpdateTarget and keeping its method and signature exactly as they are. That makes this a pure rename with no behaviour change.

I could add a new interface and keep ColumnSource as a deprecated alias, but these types are probably all internal, so a clean rename is simpler. In SettingsView, the import and the implements clause both need the new name. Every other implementer and import has to follow, and so does wherever the opened document is handed to the registered implementers, which I still need to look up. There is nothing new to test. The build compiling and the existing behaviour on opening a document staying the same are what confirm the rename.